On the user setup screen, if the user details reply arrives before the password reminder questions, the push notification and order PDF checkboxes are never set. Also, leaving the screen can crash when the finish receiver was never registered. Both should work reliably whatever the timing.

Right now the user-details handler calls spinnerAdapter.getPosition right after filling the fax field. spinnerAdapter is only assigned once the PasswordReminder reply comes in. So when the details arrive first, that call throws. The surrounding catch then swallows the exception and skips everything after it, including the push flag and order PDF flag handling. I'll wrap only the question selection in a null check on spinnerAdapter, so the flags are still applied. The question just isn't preselected in that ordering. I could reapply the saved question once the reminder reply lands, but that would mean keeping userDetails around, and this fix is meant to stop the lost flags.

onDestroy unconditionally calls unregisterReceiver(finishReceiver). That assumes initViews ran, and if it didn't, unregistering throws. activity is set only by initViews, which also registers the receiver, so I'll use activity != null as the guard. It's worth confirming that nothing else sets activity. Tests should deliver details before the questions and check that the flags get set, and should destroy the screen before initViews runs and check that it doesn't crash.